The lookup of a global variable by name in WDIndirection goes by the unclear name get2, which says nothing about what it does. It sits next to rechercherVariableDans. Give it a descriptive name matching that sibling, so path resolution code reads clearly and consistently.

In PathParser, when there is no current object yet, the first segment is resolved through WDIndirection.get2, first with level 5 for the target and then with level 4 for an intermediate object. Once an object is in hand, later segments go through rechercherVariableDans. get2 trims and lowercases the name (Locale.ROOT), looks it up in the global variables map, and ignores the level argument. The name "get2" hides all of this. It also breaks the pairing with rechercherVariableDans, so a reader has to open the method to see it is the global counterpart.

I rename it rechercherVariable and keep the signature and body as they are, so behaviour does not change. I am not adding an alias. The caller in PathParser gets updated, and I still need to search the project for any other callers of get2 so the build does not break. A test can pin down that resolving a path whose first segment has mixed case or surrounding spaces still finds the global variable.